There is no way today to listen to every message that arrives on the SFU socket. Listeners only hear the one event they registered for. A consumer that wants to log or trace all traffic has to register under each event separately. A single catch-all listener is wanted.

Right now `deliver` first hands a message to the request waiting on its id. Failing that, it copies `eventListeners[message.event]` under the lock and notifies those receivers. If the list is empty it logs "no listener for event". Nothing routes a message to a listener regardless of its event. The simplest fix is to reserve a sentinel key, -1, in the same `eventListeners` map. `deliver` then concatenates the specific listeners with the ones under -1. Event codes are probably never negative, so -1 should not collide with a real event. That still needs a check against the event code enum. This reuses the existing `on` registration and needs no separate listener collection.

Using `+` on the two lists yields a fresh list, so the snapshot taken under the lock is still a copy and the old `toList()` is no longer needed. A catch-all listener now also silences the "no listener" debug log. Replies consumed by a waiting request still return early, so catch-alls never see those. In `SfuSocket` I'll add an `addListener` overload without an event that registers under -1. A test should check that a catch-all listener receives messages of several events. It should also check that a listener registered for an event and a catch-all both receive that event, and that replies to waiting requests don't reach the catch-all.